The names around stat slot 5 and the equipment HP fields describe the wrong things. The unit's bonus for slot 5 is called a speed bonus and the gear's percentage for it is called a speed percent, but the slot appears to be a life-type stat. On equipment, a flat HP amount is called an "extra stat" and the slot-5 multiplier a generic "stat bonus". Anyone reading stat calculations or the detail panel's equipment comparison is misled. The fields should carry names that match what they do, with no change to stat values or saved data.

In the unit's stat recalculation, slot 5 of maxStats collects three things: the unit's own bonusSpeed, the gear's speedPercent applied to baseStats[5], and the equipment's statBonus times baseStats[5]. That last step sits next to hpRate, and the equipment's extraStat is added straight to maxHp. So extraStat is a flat HP amount and statBonus is a rate for slot 5. The detail panel also reads extraStat as the seventh entry of its old and new stat comparison, next to the six baseStats. The names say "speed" and "extra", which probably do not match what the game shows for these values. That mismatch is the whole problem. The arithmetic is fine.

I will rename rather than add comments, because the same fields are read in Gear, the equipment class, Unit and DetailPanel, and a comment in one place would not follow the name everywhere. On Unit, bonusSpeed becomes bonusLife. On Gear, speedPercent becomes lifePercent. On the equipment class, statBonus becomes lifeRate and extraStat becomes hpAmount, which matches Gear's existing hpAmount for the same idea. The expressions stay the same and only the names change. The DetailPanel reset of Widget.glyphOffset and glyphShift to originX and originY is the same kind of clarification, so it depends on Widget being renamed to match.

The main risk is serialization. bonusLife has to be read and written at the same spot in the stream as bonusSpeed, between bonusLuck and bonusResist. Gear's lifePercent likewise stays in its readShort slot after hpAmount, so existing saves and data files still load. Beyond the files I am touching, I still need to find every other reference to speedPercent, statBonus, extraStat, glyphOffset and glyphShift. That includes the equipment class declarations, or the build will fail.

A test should check that a unit with fixed base stats, gear percentages and equipment ends up with the same maxStats and maxHp as before. It should also round-trip a unit through write and read, and confirm that bonusLife and the fields around it keep their values and order.